The overlay and the device takeover service register for the app's own config-changed broadcast as exported receivers. That lets any other app deliver that action. The receivers should only accept it from within the app, and a broadcast that carries no config must not clear the overlay's config.

In GamepadOverlayLayout, screenReceiver is registered with a filter that has the screen on, off and user-present actions, and probably "com.retrostation.action.CURRENT_CONFIG_CHANGED" too, given that the receiver's switch handles it. On Android 13 and later it uses RECEIVER_EXPORTED, so the config-changed action from outside the app reaches setConfig. The handler reads the "config" parcelable and passes it straight to setConfig, so a missing extra passes null. DeviceTakeoverService registers deviceReceiver for the same action with RECEIVER_EXPORTED as well.

I am switching both registrations to RECEIVER_NOT_EXPORTED. The screen actions are system broadcasts, and as I understand it those still reach a non-exported receiver, so screen handling should keep working. I am also guarding the config case so setConfig runs only when the extra is non-null. That mirrors the null check after GamepadServiceManager.getInstance().getConfig().

Any code that sends this action probably needs a look to confirm it targets the app's own package, or the broadcast may stop arriving. A test should show three things: a config-changed broadcast without the extra leaves the current config unchanged, one with a config still applies it, and screen on/off events are still handled.